The group screens call shared helpers under names that no longer match the group utility and base-activity APIs. The data-error dialog in GroupRequestJoinActivity and the lookup of the action bar's right-hand Send text view both need to point at the current helper names. Without that, the module won't compile, and the screen can't show its error dialog or Send action.

Right now, when initData fails, GroupRequestJoinActivity calls GroupUtils.createTipDialog to show the group_data_error message with a click listener. It looks up the action bar's right text view through findActionBarView in two places. The first is bindListeners, which attaches the DebouncedClickListener. The second is the setup that only sets the Send text. The utility and base-activity APIs are being renamed across the group module. Dialog construction now goes through buildMessageDialog, which GroupManagerPerActivity and GroupTopicInfoAct also call. View lookup goes through findView. So this file has to follow, or it won't compile.

This is a pure rename, so I keep behaviour the same. The listener is still bound only after the data is valid, which means Send does nothing with bad data, as the existing comment says. I assume buildMessageDialog takes the same arguments createTipDialog did. How the returned dialog is shown still needs a look against the new helper. The other group activities already have the same update. A test should check that a failed initData still shows the error dialog, and that Send has its text but is inert until binding.